In RecyclerFragment, the field that holds the fragment's inflated root view is called rootView2. The trailing "2" suggests that a second root view exists somewhere, and nothing in the class explains it. That misleads anyone reading or maintaining the view lookup and lifecycle code. The field should get a plain, accurate name, and the fragment's behaviour should stay exactly as it is.

The class keeps one View field. onCreateView sets it from super.onCreateView, or falls back to inflating LayoutIds.fragment_recyclerview when the superclass returns null. findViewById reads it and returns null while it is unset. onDestroyView clears it before calling super.onDestroyView. Only one root view is tracked, so the "2" suffix carries no meaning and reads like a leftover. I am renaming it to rootView, which matches what it holds and what the comments already describe. The alternative of adding an explanatory comment would just document a bad name. A field name in a final class is low risk to change, and none of the logic changes.

The field is private, so other references can only be inside this class. Still, I want to search the file for any remaining rootView2 and confirm that nothing in the class already declares or shadows rootView. Tests should keep pinning the existing behaviour: findViewById returns null before onCreateView and after onDestroyView, and the fallback layout is used when super returns null.